The push notification service is hard to read and maintain. Its token handling and notification code rely on unclear names: a notification type called `h` with a method `a()`, and a use case obtained from a provider named `workerFactoryProvider`. It also casts the app component to its concrete implementation to reach that provider. The service should read cleanly against the reorganized dependency-injection component and the renamed FCM token use case, with the same behaviour. Storing a new token, uploading it when the user is authorized, and posting notifications should all work exactly as they do now.

Today the service gets its use case in `onCreate`, before calling `super.onCreate()`. It does this by casting `getAppComponent()` to `AppComponentImpl` and reading `workerFactoryProvider`. That name says nothing about an FCM token use case. In `onNewToken`, a non-null token is handled in three steps. If the field is still unset, it throws the uninitialized-property exception. Otherwise it casts the use case to its implementation and writes the token under "fcm_token" in the session preferences. Finally, it sends the token only when `isAuthorized()` is true. In the message path, it builds a notification typed `h` and posts it with tag "ru.lorvatix" and `onetimeId` through `a()`. Both the REMINDER_LIMITS branch and the fallback branch do this.

The real need is naming and wiring, not logic. The component now lives in `app.di.component.AppComponent` and exposes the use case as `firebaseUseCaseProvider`, so the cast to an implementation class can go. I type the field as `FcmTokenContract` and keep the existing downcast, now to `FcmTokenManager`, because the code still reaches `sessionStorage` and `isAuthorized()` on the concrete class. I could pull the preference write into the use case, but that is a behaviour move. I keep it out of this rename so the token path stays easy to check. `sendToken` becomes `uploadFcmToken`. In the notification code, `h`/`a()` become `Builder`/`build()`. I still need to confirm that the `Builder` type resolves to whatever `buildNotification` returns.

The edge cases all stay as they are. A null token is ignored. A callback that arrives before `onCreate` still hits the uninitialized-property throw, because injection still happens in `onCreate` and not in a field initializer. I'm not touching the order of `putString`/`apply` and the authorization check, or the notification tag and id.

The same component change touches other consumers. `TaskStatusService`, `BootCompletedReceiver` and `ReminderAlarmReceiver` move from `apiServiceProvider` on `AppComponentImpl` to `reminderUseCaseProvider` on `AppComponent`. Other callers of the old provider names probably need the same update. A test should pin four things. A new token is stored under "fcm_token" whether or not the user is authorized. The upload happens only when authorized. A null token writes nothing. A received message posts a notification with tag "ru.lorvatix" and the computed id in both branches.